The picture selector item's click handler still reaches the shake manager through the old getInstance() accessor and opens the preview through PicPreviewLauncher.launch. Both entry points have been renamed, so this call site must use the current ones to keep compiling.

The click handler in PicSelectorItemViewModel has two branches. For an empty slot it starts a new pick through ShakeManager.getInstance().startWithParams with request code 259 and freeCount. For a filled slot it casts the view's context to Activity, puts the position into a bundle under "bug_bundle_file_position" and calls PicPreviewLauncher.launch with code 258. ShakeManager is now a typealias for ShakeCommon, and other callers already use the instance property. The preview launcher now has start for the plain case and startForResult for the result case. Since this branch passes a request code, startForResult is the match.

The fix is limited to renaming the calls. The arguments, request codes, bundle key, Activity cast and the itemChangeAction callback stay exactly as they are. A test should check two things: an empty slot still starts with 259 and freeCount, and a filled slot still starts the preview for a result with 258 and the correct position.